The topic detail view model, like several other view models, declares its LiveData fields with an unclear type named `l` and updates them through methods named `a` and `b`. Nobody can tell from the code what these calls do or which thread they expect. I want these fields and calls to use the standard Android lifecycle LiveData type and its named methods, with the same behaviour as now, so the view models are readable and easy to maintain.

`TopicDetailViewModel` holds three observable fields typed as `l<...>`: `followSuccess`, `followState` and `topicInfo`. The follow-operation callback calls `followState.a(b)` only when `resp?.status == "0"`. Any other status shows an error toast. The topic-info callback calls `topicInfo.a(it)` when `t?.data?.topicInfo` is present. The follow-success path calls `followSuccess.b(true)` right after posting the `TopicActionEvent`. From how these names are used here and in the other view models, `a(x)` is the asynchronous post, `b(x)` is the synchronous set, and `b()` with no arguments is the read. I plan to switch the import to `MutableLiveData` and map each call to `postValue`, `setValue` or `value`. A typealias for `l` would be a smaller edit, but it keeps the unclear names, so I won't use one.

The main risk is threading. `postValue` and `setValue` differ: `setValue` has to run on the main thread, while `postValue` hands the update to the main thread and can merge rapid updates. I keep each call site's current choice, so `followState` and `topicInfo` stay posted and `followSuccess` stays set. That means I change names, not timing. The `b` passed to `followState` is a Boolean parameter, not a method, so it stays as is. The same renames are needed in the other view models, plus `io.reactivex.e` becomes `Observable` in the paging model. A test should check three things: `followState` emits the requested value only on status "0", `topicInfo` emits only when the data is non-null, and `followSuccess` emits true.